The intro pop-up on the main screen comes back every time the screen is opened, even after the user has dismissed it. Release builds also fail on every contact pick with a "Bad contact id" failure. The pop-up should appear only once. The contact-id sanity check should apply only in debug builds.

The intro block builds the dialog through DialogFactory and shows it. It then calls setIntroPopupShown(false). This records the pop-up as never shown, so the guard above it probably lets the dialog through again on every launch. The fix is to record true once the dialog is shown. That guard condition probably reads the same preference, and I should check that it reads it with the matching sense.

In the contact-picker result branch, the check is Preconditions.check(BuildFlags.DEBUG && contactId != -1, ...). When DEBUG is false, this condition is always false, so every release-build pick trips the check. The intended rule is "if debug, then the id must be valid", which is !BuildFlags.DEBUG || contactId != -1. A debug build with a missing "contact_id" extra should still trip the check. A release build should continue to ContactSelectedTask, even with -1. Tests should cover three things: the intro flag ends up true after the dialog is shown, release-build picks don't trip the precondition, and debug-build -1 ids do.